The slide-list hide animator listener hides the menu view by passing the bare integer 8 to setVisibility. Readers have to know that 8 means GONE. The call should use Android's named visibility constant so the intent is obvious, and behaviour should stay identical.

In ListHideAnimatorListener, both onAnimationCancel and onAnimationEnd set the slide state to 0, call slideMenuView.setVisibility(8), and then notify stateListener.onCollapse with slidePosition when a listener is set. The 8 is a magic number. The class comment already explains that it means GONE, but the code itself does not say so. The nearby key handlers have the same problem with raw key codes such as 82 and 4, and they are being moved to KeyEvent constants. This is the same kind of cleanup.

I will import android.view.View and replace 8 with View.GONE in both callbacks. View.GONE has the value 8, so the behaviour does not change. The slide state stays the bare 0 because it is this list's own state value, not a framework constant. I could factor the two identical callback bodies into one helper, but that is a separate change and I am leaving it out here. No new test is needed. Any existing check that the menu ends up GONE after a cancel or after the animation ends should still pass.